In the review list, the badge icons next to a commenter's and the shop reply's level sometimes appear on the wrong rows while scrolling. A row whose label is not official, for example, can still show the official badge or have its level icon missing. Each row should show only the badge and level icon that match its own labels, however the list is scrolled.

The adapter extends BaseQuickAdapter, so its holders are reused. In the convert logic, `item.uLabel` decides what `iv_serve1` and `iv_level1` show. When the value is 1, it sets the official background on `iv_serve1` and hides `iv_level1`. `item.myLabel` does the same for `iv_serve2` and `iv_level2`. Values outside the handled cases leave both views as they are, so a recycled holder keeps the background and hidden state from the item it showed last. That explains the stray badges and the missing level icons.

The fix is to reset each pair to a neutral state just before its label checks: clear the background with resource 0 and make the level view visible. The branches then only need to apply changes. I prefer this to adding else branches, because the reset also covers any value the branches do not handle. I also need to correct the myLabel comment, since only value 1 hides `iv_level2`. A test should bind a label-1 item and then a label-0 item to the same holder, and check that the serve background is cleared and the level icon is visible again.